The screen-share data combiner still calls `AppUtil.debugLogging`, `ScreenErrorMapper.of` and `NoBranchMatchedException`. These are unresolved references, so the class does not compile and the screen-share presentation state cannot be built. The combiner should compile again and keep its behaviour. It should read the debug flag from the project's current source, wrap a screen-share error as a failed result, and throw Kotlin's standard exception on an unexpected conference state.

Today the combiner takes a `ConfStates.ConfState` and an `OptionalValue` holding a screen-share error and maps them into a `state` for the `ViewPresentationViewModel`. It relies on three unresolved names. The debug flag comes from `AppUtil.debugLogging`. An error is turned into state with `ScreenErrorMapper.of((Throwable)error)`, and this happens in both the non-Available branch and the Available branch. The exhaustiveness fallback throws `NoBranchMatchedException`. I want to point each of these at what the project provides rather than add wrapper classes. `DebugFlags.enabled` supplies the logging flag, and I still need to check that it exists and is a boolean. `kotlin.ResultKt.createFailure(Throwable)` gives the failure value that a Kotlin `Result` carries. `kotlin.NoWhenBranchMatchedException` is the standard exception for a `when` with no matching branch.

The risk is type compatibility. `createFailure` returns an internal failure wrapper, not a typed `Result` object. I should confirm that whatever consumes `state` reads it as a `Result` and detects the failure, and does not expect a mapped error type. Both error paths must change together so they stay consistent. The logging block swallows every exception, but the flag is read before that block, so the block does not protect the flag read. Tests should check that an empty error produces the success state. They should check that a present error produces a failure that carries the same `Throwable`, for both Available and other states. They should also check that an unrecognised `ConfState` subtype throws `NoWhenBranchMatchedException`.